On the product detail screen, the status bar gets dark styling both when the page is set up and when the empty state appears. Other screens in the app are moving to a single transparent status-bar treatment. This screen should match them, so it should render the status bar transparently in both places, the same way.

In ProductDetailNActivity, the status bar is set in two places. One is late in setup, after setupRadioListeners and initWxApi and just before initKanList. The other is the empty-state path, which first checks that the activity is not null, finishing or destroyed, then shows layoutEmpty and commits a fragment with commitAllowingStateLoss. Both places call StatusBarUtils.setDark. That gives a dark status bar here, while other screens are being unified. NewShopActivity's empty page, for example, is switching from prepareEmptyPage to setTransparent.

I'll swap both calls to StatusBarUtils.setTransparent. I won't use setTranslucentForImageView, the option the collapsing-toolbar screens take. This page takes only the activity and no colour or view, and the empty page in NewShopActivity uses the same single-argument form. The lifecycle guard stays in place ahead of the call. Whether content now draws under the status bar and needs top padding still needs a look on a device. A check should cover both the normal load and the empty state, and confirm the bar is transparent in each.